The wallpaper drawing code is noisy. The ring-drawing loop in the glow wallpaper has casts that do nothing and working variables that are computed but never read, and the other wallpaper services and the tiles canvas have the same kinds of leftovers. This raises IDE and lint warnings and makes the drawing maths harder to follow. I want this tidied so the code reads cleanly and the warnings go away. Every wallpaper must render exactly as it does today.

In the glow loop, each category's total usage is divided by a float-cast literal 60000 to get minutes. Writing the literal as 60000f gives the same float division more directly. The stroke-width mapping casts both usageFillPixels and usageBaseRingWidth to float before dividing. Those casts only add noise if both fields are already floats. I need to check their declarations first, because if either were an int, dropping the casts could turn this into integer division and the ring widths would collapse to MIN_WHITE_RING_WIDTH. Further down, layer5MidPoint and layer5DrawRad are computed from mLayer5Paint's stroke width and currentWidth. They look unused, and I'll confirm nothing later in the loop reads them before deleting them. Removing them has no side effects, since getStrokeWidth is only a read.

I am choosing a purely mechanical cleanup over reworking the ring maths, because the goal is identical rendering. The same approach applies in the botanical service and the tiles canvas: redundant long and float casts, dead locals, and boolean comparisons against true are handled the same way. In the tiles canvas, the text colour argument to drawTexts should use categoryText, provided that holds the same parsed colour. A test, or a manual before-and-after comparison, should confirm that minutes, ringMappedBaseWidth and the blur radii come out numerically unchanged for sample usage values, including zero usage.